The DI module that builds the two auth token interceptors no longer compiles. Its named arguments no longer match the interceptor's constructor parameters: the endpoint interceptor, the host-check flag, the host provider and the two token sources. Both factory methods, the request-mode one and the refresh one, need to build again with the same wiring and flag values as before. The network stack cannot be assembled until they do.

Both provideAuthInterceptor and provideRefreshInterceptor call AuthTokenInterceptor with the names authCredentials, refreshMode, host, authRepository and organizationTokenProvider. The class declares tokenLocalDataSource, endpointInterceptor and hostCheckEnabled, and its body reads hostProvider. So the named arguments fail to resolve. The comments in the module also describe the difference in terms of a refreshMode flag that no longer exists. I could rename the constructor parameters back to match the module, but the interceptor body is written against endpointInterceptor, hostCheckEnabled and hostProvider. It is cleaner to align the two call sites with the constructor. I'll pass endpointInterceptor, hostCheckEnabled, hostProvider, getAccessToken and refreshAccessToken, and reword both comments around hostCheckEnabled.

The values must stay the same. Request mode passes false and the refresh variant passes true. The auth repository feeds the first token parameter and the user repository feeds the second, as they do now. I should confirm those repository types match what getAccessToken and refreshAccessToken expect. The interceptor is also losing its internal modifier, probably so this module can reach it. A test should build both interceptors. With the flag off, only hosts from getAllowedHosts get authorized; with it on, every request does. A request to the configured API host with no token should get the local internal-error response.